The dissolution code hard-codes 100 as the pH strength of a pure acid or base. That number is easy to let drift from the strength the acid/base model uses elsewhere. The same code also has casts that add nothing and make the arithmetic harder to read. I want the strong acid/base strength to come from one shared definition and the redundant casts gone. The resulting pH and consumption behaviour should stay exactly as it is.

When summing active contents, DissolutionChemistry assigns -100 to anything carrying SolutionComponent.Substance.ACID and 100 to BASE. Any other molecule uses its own phContribution(). That bare 100 is the same idea as the strongest strength in the acid/base profile. I will refer to a named strong-strength value on AcidBaseProfile, negated for acids, so the two cannot diverge. I need to check that this value is exactly 100. If it is not, the weighted pH result changes, and that would be a behaviour change rather than a cleanup. I am not adding a local constant, because that would just move the duplicate.

Two casts are redundant. In the consumption path, Math.min with the long capacity already widens Integer.MAX_VALUE, so (long) Integer.MAX_VALUE adds nothing. The inner Math.min with Integer.MAX_VALUE still bounds the target. In fractionalWorkBefore, Math.floorDiv of a long by RATE_SCALE works without widening RATE_SCALE by hand. The result and the behaviour for negative ticks should not change, and floorMod already takes RATE_SCALE uncast. Alongside this, MoleculeGraphBuilder.insertElements drops its alias variable and names the parameter roster. The comment still warns that the caller's array is consumed in place.

Tests should pin down these cases. A solution of only acid, and one of only base, should produce the same weighted strength as before. A capacity above Integer.MAX_VALUE should still clamp the target. fractionalWorkBefore should return the same values for negative ticks and for ticks that fall on a cycle boundary.